When the last notification is dismissed, the lock screen keeps showing it. The listener only broadcasts the current list when it is non-empty, so a cleared shade never reaches the lock screen. An empty list should be sent, so stale notifications disappear.

Right now GetObjectNotiAsyn builds a shared `models` field in doInBackground. onPostExecute broadcasts "seri_noti_AppleLock" only when `models.size() != 0`. So removing the final notification sends nothing, and the lock screen keeps its old list. The guard can't tell "nothing posted" apart from "nothing known". getActiveNotifications returns null before the listener connects, and the loop would probably throw there. I'll have doInBackground return the list itself, or null when the active array is null, and drop the field. onPostExecute then sends whenever the result is non-null, empty included. That keeps "unknown" silent without a size check that hides real emptiness.

In the listener test, after clear_all_noti_AppleLock empties the active set, I clear the recorded broadcasts. Then I call onNotificationRemoved with the last StatusBarNotification and assert that the newest broadcast carries an empty list. That pins down the empty-list behaviour.